Score decoding repeats the literals 10000 and 100. These must match the weights used when points are built up, and nothing keeps the two in step. Decoding should follow those same weights. formatScore also builds its string twice, and should do so once while printing exactly the same text.

Today getFirstTryCount divides points by 10000. getRetryCount takes points modulo 10000 and divides by 100. getBaseCount takes points modulo 100. These literals probably duplicate the weights the class applies when it adds to points. If someone changes a weight in one place, decoding silently returns wrong counts. I will express the three getters in terms of firstTryBonus and retryBonus, so encoding and decoding share one definition. I need to check that firstTryBonus is 10000 and retryBonus is 100, so the decoded values stay unchanged. The existing limit still applies: decoding only works while each count stays under 100, or more generally under the ratio between adjacent weights.

In formatScore, the first String.format of firstTries is overwritten right away, so I fold it into a single expression. The output stays zero-padded, first/retry/base, separated by slashes. A test should build points from known counts using the weights and check each getter. It should also check the exact formatScore string, including zero padding of single digits and a count of zero.